The Lambda test base class only gives tests the invocation from a reported composite, and it drops every other item in it. The Spring Web tracing test is moving onto the Lambda harness and needs to check the spans and other items that reach the collector next to the invocation. Tests should be able to read every item in a composite, grouped by type, while the existing invocation-only helper keeps working.

Right now nextReportedInvocation waits up to 10000 ms for the collector, asserts the path is /composite-monitoring-data, and walks data.allMonitoringData. It returns the first item whose type is "Invocation" and throws an AssertionError carrying the body if there is none. Every other item is thrown away. Once the Spring Web test runs as a Lambda function, with the tracer reporting spans through the invocation helper, those spans arrive in the same composite, and tests need them.

I'll move the wait-and-parse work into a new nextReported that groups items by their "type" string, building a Map of lists with computeIfAbsent so that several items of one type keep their order. nextReportedInvocation then becomes a thin wrapper: it looks up "Invocation", uses assertNotNull with "No invocation in the composite" and takes the first entry. Callers that only want the invocation behave as before, apart from a different failure message. Returning a map is better than adding a helper per type, because tests can assert that a type is missing, say with assertNull or assertFalse on the lookup, without scanning the array again. A test should check that spans and the invocation both come out of one composite, and that a type that was never reported gives null rather than an empty list.